The recommend-follow list fragment registers a load-state listener on its paging adapter every time its view is created, and it never unregisters it. When the view is destroyed and later recreated, for example on back navigation, the old listener stays attached. It keeps firing against a dead view and can leak that view. Each view lifecycle should leave exactly one listener behind, and teardown should be clean.

Right now the setup code calls followListAdapter.addLoadStateListener with an inline lambda. That lambda handles refresh states: Loading posts a check, and the other states update the UI. The adapter probably lives longer than the view, since it is a fragment property, so every pass through view creation stacks up another listener. onDestroyView only calls super, and the lambda has no reference that could be used to remove it. Stale listeners then capture the old view and run their posted checks and UI updates against views that no longer exist.

The fix is to give the lambda a type, (CombinedLoadStates) -> Unit, and store it in a nullable field. I register it, and in onDestroyView I remove it and clear the field before calling super. An alternative is to collect loadStateFlow in viewLifecycleOwner's scope, but that changes how the handler is driven. Keeping the listener API keeps the behavior the same. Using a null-safe let covers the case where the view never got far enough to register. A test should recreate the view and check that a refresh state change triggers the handler only once.